The image-loading code in Constant is hard to follow. A local named `min` actually holds the larger of the two requested dimensions, and it needs a comment to say so. The API-level check compares against a bare 4. Together these make the downscale-and-rotate path easy to misread. It should read plainly, in line with the cleanup going on in the warp screens, and behaviour should not change.

Right now the loader picks whichever of `wd` and `he` is bigger and stores it in `min`. It passes that to `ImageUtils.getClosestResampleSize` for the decode-time `inSampleSize`. After decoding, it uses the same value to test whether `temp` is still wider or taller than the limit, and if so it asks `ImageUtils.getResampling` for a scale to post onto the matrix. The name says the opposite of what the variable holds, and the comment is only there to patch that over. I'll rename it to `maxSide` and drop the comment, because the name now says it. The calls and comparisons stay as they are. The EXIF rotation is gated on `sdkVer.intValue() > 4`. API level 4 is Donut, so I'll compare against `Build.VERSION_CODES.DONUT`. The strict greater-than stays, so devices at exactly Donut still skip rotation, as they do today.

I'm deliberately leaving alone the deprecated `Build.VERSION.SDK` string parsing and the `new Integer(...)` boxing. Switching to `SDK_INT` would be a separate behavioural question and doesn't belong in a rename. The same kind of cleanup is happening alongside this: mode literals becoming named WarpView constants, `createMash` becoming `createMesh`, and `0` becoming `Color.TRANSPARENT`. Nothing else in this file refers to the local. A test should load one landscape and one portrait image that are larger than the target, and check two things: the longer side of the output is capped the same way as before, and EXIF-rotated images are still rotated.